The CONSULT test classes each repeat the same setup: the Robolectric runner annotation, backend and application fields, a @Before that stores a login, an awaitRequest that retries on a slow first TLS connection, and a nextStarted helper that skips past unrelated started activities. They also call another test class's static layout helper. The copies can drift apart and make every new screen test longer than it needs to be. The wanted result is one shared base and shared helpers, with each test class containing only its own scenarios and behaving exactly as it does today.

Right now ConsultTeamJobsTest is a standalone Robolectric test. It declares its own BackendStandIn and Application fields. Its setUp takes the backend from AppTestSupport.backend(), takes the application from RuntimeEnvironment, and calls AppTestSupport.storeLogin(). It has a package-private static awaitRequest that calls AppTestSupport.awaitRequest up to three times, rethrowing the AssertionError only on the third timeout. Its comment gives the reason: the first TLS connection in the sandbox can take longer than the 10 s wait. It also has a nextStarted that pulls intents from shadowOf(app).getNextStartedActivity() until the component class name matches. ConsultRecordJobsTest and ConsultMemberJobsTest contain the same block word for word, and the file with the evaluation and pay-web imports probably does as well. Laying out the activity goes through ConsultOrderJobsTest.layout, which couples one test class to another.

The underlying problem is copy-paste. Any change to the retry count or to the login fixture has to be made in every file. The cross-class call to layout means ConsultTeamJobsTest breaks if ConsultOrderJobsTest is moved or changed.

I plan to add an AppTestBase that carries @RunWith(RobolectricTestRunner.class), the protected backend and app fields, and the @Before setup. Each test class then just extends it. The stateless helpers go into AppTestSupport as statics that can be imported: awaitRequest, layout, nextStarted, and a small sent(name) that waits for the request and returns its data already cast to JSONObject. The (JSONObject) awaitRequest(...).data pattern shows up in almost every assertion, so sent makes those lines easier to read. nextStarted needs the application, but it can read it from RuntimeEnvironment inside AppTestSupport. That lets it be a static and stay off the base class.

One alternative is to keep the helpers as instance methods on the base class. Static imports from AppTestSupport work just as well, and they match how settle and waitFor are already used. Whichever route I take, I have to avoid a name clash. The shared awaitRequest replaces the retrying wrapper, so AppTestSupport.awaitRequest itself has to give the slow first request enough time, either by retrying or by a longer wait. If it keeps a plain 10 s timeout, the flakiness the comment describes comes back. Callers in other files that still use ConsultOrderJobsTest.layout or the package-private static awaitRequest need to be updated, and I still need to check where ConsultOrderJobsTest.layout is defined and who else calls it.

In this file, openList and openThread switch to sent(...) and layout(...). The reply test reads the enabled check and the reply body through sent. The ask test reads addTeamConsultation the same way. The imports for shadowOf, Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendStandIn go away. Dialog, ShadowDialog and ShadowToast stay because the tests still use them.

The assertions themselves stay the same. teamId "t-5", recId "r-1", consultationRecId and patientId must still match as before. If they all pass unchanged, that shows the base class wires up backend, app and login exactly as the old setUp did. A run of all the CONSULT classes together checks that the shared helpers behave the same in every file, in particular the first-request timeout.